Opening a tune record whose row is already gone, for example one deleted from another screen, crashes the app. A lookup by id on a missing row should instead report that nothing was found, so callers can handle it without crashing. The other record databases need the same fix.

In TuneDatabase the lookup by id queries the table and, if the cursor isn't null, calls moveToFirst but ignores what it returns. When no row has that id the cursor stays before the first row, so the first getString call throws. The comment there says theid must exist. That assumption breaks once a row can be deleted from another screen while an id still refers to it. The same pattern is in WorkDatabase, FuelDatabase, HeadDatabase, CamDbHelper and the head-flow helper.

I'll return null when the cursor is null or moveToFirst returns false, and update the comments to match. I prefer this to catching CursorIndexOutOfBoundsException, because the return value of moveToFirst already says whether there is a row. The cursor still isn't closed on either path, which I'm not touching here. Callers that dereference the result probably need a null check, so I'll look at each one. A test should check that an unknown or deleted id gives null and an existing id still returns its fields.